The editor tests use a fake media provider that cannot stand in for two real situations. First, every picked photo is a full-colour image, so nothing checks that a black-and-white photo from the gallery loads and shows correctly. Second, deleting an entry does nothing, so a test cannot confirm that a cancelled camera capture cleans up the empty media row it reserved. The fake should behave enough like the real store to cover both cases.

Today the fake provider's write always builds an ARGB_8888 Bitmap, fills it with the colour and compresses it to the file, so every test image is colour. Its delete override returns 0 and leaves the row alone. The editor test is switching its picked colour to Color.GRAY so that the pick path sees a black-and-white photo, and it adds a check that the EXTRA_OUTPUT uri of a cancelled capture resolves to a null path. With the present fake that check cannot pass even if the editor deletes the row.

Going through Bitmap under Robolectric probably still gives a colour PNG whatever the value, so for grey I write a real single-channel file with javax.imageio. I use a TYPE_BYTE_GRAY BufferedImage, fill every sample with Color.red(color), and keep it at 100 by 100 to match the other images. Only an exact Color.GRAY triggers this path, so the other colours behave as before. For delete I set the entry in paths at the index taken from the uri's last segment to null and return 1, rather than removing it. Removing would shift the later indices, which the row ids seem to be. I assume path returns null for such a slot, but that needs a look. A test should pin down that the grey pick appears in its slot, that a cancelled capture leaves that slot's child unchanged, and that its row is gone.